The tutorial dialogs set the alignment of their body paragraphs with a bare 8 passed to addWrappedLabelByKey. A reader cannot tell that this means left alignment without looking up libGDX's internal bit values. It would also break silently if the value were ever mistyped. The tutorial text should keep rendering left-aligned exactly as it does now, but the intent should be readable at each call site across all the tutorial dialogs.

Every body paragraph in Tutorial1Dialog, and in the other tutorial dialogs, goes through addWrappedLabelByKey with the style "altTextNormal" and a literal 8 as the alignment argument. In libGDX, 8 is the bit value of Align.left. The behaviour is therefore already correct, and the issue is only readability. The literal hides what it means, and someone copying the pattern could pass a different number without noticing. The fix is to use the named constant Align.left and import com.badlogic.gdx.utils.Align in each dialog. I am not changing the helper's signature or introducing a project-local constant. Align is the standard libGDX vocabulary and is probably what the helper hands on to the label anyway, though I still need to check that.

The same substitution applies in Tutorial1Dialog through Tutorial5Dialog: three calls in dialog 1, five in dialog 2, seven in dialog 3, one in dialog 4 and three in dialog 5. Nothing else changes. The subtitle call to addWrappedLabelByText takes no alignment argument and stays as it is, and so do the padding values. Because Align.left equals 8, the compiled behaviour is the same, so a visual check that the paragraphs still sit left-aligned is enough.